Three Robolectric test classes each declare their own Geocoder shadow that answers every reverse-geocode with a single fixed address. Two of them say "Market Road, Lucknow, UP", and the home page test says "12 Market Road, Lucknow, Uttar Pradesh". The copies have already drifted apart, so expected location strings differ from test to test for no reason. The suite should have one shared geocoder fake that every test uses, and every test should expect the same address text. Then a fix to the fake happens in one place, and the assertions line up across the suite.

At present, HomePageTest declares its own MarketRoadGeocoder, annotated @Implements(Geocoder.class). Its getFromLocation builds an Address in the default locale with address line "12 Market Road", locality "Lucknow" and admin area "Uttar Pradesh". LaunchLoginAttendanceTest has an almost identical OneAddressGeocoder that uses Locale.ENGLISH and answers "Market Road", "Lucknow", "UP". VehicleStatusMapReportTest has a StreetGeocoder that gives the same three values in Locale.US. All three exist for the reason noted in HomePageTest's comment: ShadowGeocoder keeps its answers per instance, and the app creates its own Geocoder, so a test cannot configure the instance the app will use.

The duplication itself is the problem. Three copies have already produced two different addresses and three different locales. Anyone reading the assertions has to check which shadow a class installs before the expected strings make sense.

All three test classes extend AppTestSupport, so I'll put a single OneAddressGeocoder there as a public static nested class. It keeps the @Implements/@Implementation form and the "instance the app makes" comment, and it takes over the point about ShadowGeocoder keeping answers per instance. I'll use LaunchLoginAttendanceTest's version as the canonical one: Locale.ENGLISH, "Market Road", "Lucknow", "UP", returned through Collections.singletonList. Two of the three classes already agree on those values, so only HomePageTest's expectations change. The other option is to keep each class's shadow and only make the strings match. That leaves the drift risk in place, so I'm not taking it.

Here is what moves. HomePageTest's class-level @Config switches to AppTestSupport.OneAddressGeocoder.class, and so does LaunchLoginAttendanceTest's. VehicleStatusMapReportTest applies the shadow per test with @Config on two methods. Because it extends AppTestSupport, the simple name OneAddressGeocoder resolves there. Imports of Address, Geocoder, Implementation, Implements, Locale, Collections, Arrays and List are dropped wherever they are now unused. HomePageTest still uses List elsewhere, so it keeps that import. AppTestSupport gains the imports it now needs.

In HomePageTest, three assertions expect "12 Market Road Lucknow Uttar Pradesh": the SOS post's sLocation, the tracking fix's sLocation, and the "Vehicle Location" marker's snippet. They become "Market Road Lucknow UP". The comment there says LocationTracker produces a "street city state" address, which implies the app joins address line, locality and admin area with spaces. The new string follows that pattern, but I should confirm it against the app code. The locale changes from the default to English. This probably doesn't affect the output, since the app reads the fields directly, but it needs a look if anything formats by locale.

The tests should keep checking the exact joined string in the SOS payload, the tracking payload and the map snippet. Those checks are what show the app really consults the shared shadow on whatever Geocoder instance it creates. VehicleStatusMapReportTest's expected strings should already match, because StreetGeocoder returned the same field values. Running the three classes will confirm nothing else depended on the old per-class names.